The SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 19, 23, 11 and 5. Anyone reading them has to remember which Android release each number means, and the inline comments ("from KitKat on") are the only hint. This makes the storage, ringtone-setting, permission and notification branches harder to review and easier to get wrong. The wanted outcome is that every version gate names the Android release it targets, with no change in behaviour on any device. This holds for the static helper class, MainActivity, SplashActivity and the CheckRecentRun service.

Right now the helper class picks the external storage location with SDK_INT >= 19. That covers both the main storage directory and getAudioTempDir. From 19 on, primary external storage is always used. Below that, SECONDARY_STORAGE is used only under the conditions the comment lists. The ringtone code checks SDK_INT >= 23 before calling Settings.System.canWrite, once for each of the alarm, notification and ringtone cases. The contact-ringtone path checks SDK_INT >= 5. The logic is fine. The literals just don't explain themselves.

The fix is to compare against the named constants in Build.VERSION_CODES: KITKAT for 19, M for 23, ECLAIR for 5. In MainActivity the 11 check in onBackPressed becomes HONEYCOMB. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and threshold. The branches behave the same on every device. One alternative is to define project-local constants or a small helper such as isAtLeastM(). I'm not doing that. It adds a new name to learn, while VERSION_CODES is what every Android developer and lint already recognise. I'm also not touching the branch bodies or comments, except that the wide comment blocks beside the KitKat checks now follow a longer line.

This is purely a refactor, so the main point is to be consistent everywhere. That covers the KitKat storage checks in MainActivity (folder setup, cheakFileExist, getFilePath) and its WRITE_SETTINGS prompt. It also covers the runtime permission request in SplashActivity and the FLAG_IMMUTABLE choice in CheckRecentRun. I should check that `Build` resolves in each file, since some use the fully qualified android.os.Build form. ECLAIR and HONEYCOMB are old constants and still present, so compiling against the current SDK is not a problem. I should also search the project for any remaining SDK_INT comparisons against literals.

A test would pin down that behaviour does not change. Under a mocked or shadowed SDK_INT, run the branch right at each boundary (18 and 19, 22 and 23) and check the same paths as before. Examples are the primary external storage directory at 19 and the canWrite gate at 23. Mostly, though, a successful build and a lint pass with no magic-number version warnings are enough.